The product model classes annotate their fields and declare adapter factories through unclear short aliases (c_2, f_2, w) rather than the ordinary Gson types. This makes them hard to read and maintain. They should use Gson's standard annotation and adapter types, and JSON keys and deserialization behaviour must stay the same.

ProductExpressTipsStyleModel imports three odd names: com.google.a.a.c_2, com.google.a.f_2 and com.google.a.w. From their use they probably stand for SerializedName, Gson and TypeAdapter. Its typeAdapter factory returns w<ProductExpressTipsStyleModel> and takes an f_2. The tipsData() accessor carries @c_2(a = "data"). No reader can tell what these are. Sibling models such as ExpressPolicy, ProductDetail, ShareInfo and RestaurantList use the same pattern, so I am converting them together so the package stays consistent. Further files beyond these probably need the same treatment, and I still need to check them.

The fix is to import com.google.gson.annotations.SerializedName, Gson and TypeAdapter directly. The factory signature becomes TypeAdapter<...> typeAdapter(Gson). The annotation becomes @SerializedName(value = "data"). The JSON key "data" must stay exactly as it is, and the factory body keeps returning AutoValue_ProductExpressTipsStyleModel.GsonTypeAdapter.

I also still need to check two things. First, whether the generated AutoValue adapter and any adapter-factory registration compile against the real Gson types. Second, whether anything else still references the old aliases. A test should deserialize a module whose "data" holds tips and assert that tipsData() and the derived phoneNumbers() come back populated.